The tests for requests from outside, covering API keys and CORS, work by reaching into the running app's configuration object in the test JVM. They add a key or origin directly and take it out again afterwards. That ties them to internals and bypasses the way a real app gets these settings. It also relies on a removal that the settings language itself does not offer, since a SET only adds. I want these tests to set API keys and CORS origins the way an app does, without leaving anything behind that changes how other test classes behave.

Today `apiKeyIsRequiredOnceKeysAreSet` calls `HostHarness.host()` first, because loading the app resets the settings. It then puts a nanoTime-based key straight into `AppConfig.getInstance().getAPIKeys()`, runs its requests against the shared host, and removes the key in a `finally`. `corsOriginGetsAccessControlHeaders` does the same with `getCORS()`. Both tests depend on the settings living in this JVM as a mutable singleton. They also depend on the test being able to take a value back out, which a client of the host cannot do. APIKeys and CORS are multi-valued settings that a SET only adds to.

For the API key the real constraint is this. Once any key is set, every later request without a key is refused, apart from the heartbeat and the console origin. If I set a key through the shared host, nothing can remove it, and every other test class sharing that host would start getting 403s. So the key test needs an app of its own. StartTest already starts a host in a separate process for its bad-app case, with the comment that the module keeps one app per JVM. That process handling is being pulled into the harness as `HostHarness.OwnHost`, which StartTest now uses as an AutoCloseable with a `url` and a `request` method. I use the same thing here. The own app's application.ffdl carries a valid `SystemUserPassword`, `SET APIKeys i11-key` and `CREATE COLLECTION /I11Things`. The key is then configured exactly as a real app would configure it. Try-with-resources shuts the process down, so no cleanup code is needed. Because the app is private to the test, a fixed key string is fine and the nanoTime suffix can go.

For CORS a separate process would be more than the test needs. An allowed origin only adds Access-Control headers for that exact origin. A unique `https://i11-<nanoTime>.example` origin that stays in the shared app's settings affects no other test. So I set it through the harness's `setting("CORS", origin)` and accept that it stays. I write a short comment saying so, because the lack of cleanup is deliberate. The `try/finally` goes away, the body moves up a level, and the `AppConfig` import is no longer used.

The assertions should keep their meaning. In the keyed app, a request with the right `X-Ff-Api-Key` gets 200. `/ff/heartbeat` without a key gets 200. A request with `Origin: https://console.localhost` gets 200. A request with no key gets 403 with statusMessage "Invalid API Key", and a wrong key also gets 403. For CORS, the OPTIONS preflight answers 200 with body "OPTIONS response". It carries Allow "POST,GET,PUT,DELETE,OPTIONS", the origin echoed in Access-Control-Allow-Origin, Max-Age "600", and the requested header echoed in Access-Control-Allow-Headers. A GET from the origin gets the allow-origin header, and one from `https://other.example` does not.

Some edge cases need care. The own app must load cleanly, because a too-short system password makes the host answer every request with the load error, as StartTest's bad app shows. That would turn the key assertions into 500s. The collection must exist in that app, because the shared test app's collections are not there. I also want to be sure `OwnHost.request` passes header name/value pairs in the same order as the shared `request` helper.

Along the way I trim the class comment of its issue and section codes so it just describes what is tested. The same is being done across the other test classes, whose shared helpers such as `result`, `create`, `list` and `values` move into HostHarness. None of those helpers touch this file's assertions.